When one CommonWebView is released, its leak cleanup empties the whole system listener collection it reaches by reflection. Every other live WebView or component that registered there loses its listener and stops getting callbacks. The cleanup should drop only the entries tied to the view being released and leave everyone else's registrations alone.

Right now releaseSystemCoreLeak fetches a system-held object by reflection. If it is a List it calls clear(), and if it is a Map it calls clear(). That does break the link back to this view, but it also throws away listeners owned by other WebView instances or by framework code. So a multi-WebView screen, or anything that relies on that registry, silently breaks after the first view is destroyed.

I'll keep the existing reflection lookup and filter the entries instead. A listener counts as ours if any declared field, walking up superclasses and stopping before Object, holds exactly this view by identity. For the List case I take a snapshot with toArray, gather the matches, then call removeAll. For the Map case I iterate a snapshot of the keys and remove the ones that match. Working from snapshots avoids ConcurrentModificationException. Fields that can't be read are skipped.

One limit is that this only catches direct references. A listener that reaches the view through a nested object or a WeakReference won't match, so some entries might remain. I accept that rather than keep the over-broad clearing.

A test should register one listener referencing view A and one referencing view B, release A, and check that only B's listener remains. It should cover both the List and the Map case.